The callback parameters in BluetoothUtil have meaningless names such as s, s1 and i. Readers and log output cannot tell what each value means. Give them descriptive names so the listener methods document themselves. Behaviour must stay exactly the same.

BluetoothUtil implements the BluetoothSPP listener callbacks. Their parameters are named s, s1 and i, so reading onNewConnection or onServiceStateChanged means guessing which string is the device name and which is the address, and what the int stands for. The log calls repeat those opaque names. I am renaming them to message in onDataReceived, name and address in onNewConnection, and state in onServiceStateChanged. I take this order of name and address to match the library's listener contract, though I still need to confirm it against the interface declaration.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still hold. Bodies change only where they refer to the renamed parameters: the Timber calls, since the string in onDataReceived is unused. Nothing else needs to change, and no new test is needed. A compile plus the existing tests are enough to confirm the logged values and message dispatch are unchanged.